The rating dialog reports a "rating screen viewed" event every time it recomposes, not just when it appears. This inflates view counts and can trigger side effects repeatedly. Each appearance of the dialog should be reported exactly once.

In RatingDialog, when showDialog is true, onRatingScreenViewed() is called directly in the composable body before ConfirmDialog. The existing comment already admits the problem: composition can run many times while the dialog stays up, for example on state changes or configuration-driven recompositions. Each pass fires the callback again, so analytics or anything else hooked to it sees duplicate views.

I'll move the call into a LaunchedEffect keyed on Unit inside the showDialog branch and import LaunchedEffect. Because the effect sits inside the if block, it leaves composition when showDialog turns false and starts again on the next true. That gives one call per showing. remember with a flag would also dedupe, but it is clumsier and still calls during composition. The comment needs updating to match. A test should toggle showDialog and force recompositions, then check the callback count: one per appearance, none extra.